When a microphone recording fails partway, AudioRecorder still reports to its callback as if a voice note had been recorded, so callers may go on to use a broken file and an unreliable getDuration(). A failed recording should produce no success report at all.

Right now, run() records inside a try block. On an exception, the catch only logs "Recording failed" with Log.e. The finally block then sets recording to false and calls recorder.release(), and execution carries on past the try. The class comment says the recorder reports once to its callback after setRecording(false), so the callback call and the duration calculation probably sit after the try. That means they run even after a failure, handing the caller a file that may be empty or half written.

The smallest fix is to return from the catch. The finally block still runs on that return, so the recorder is released and the recording flag is cleared as before. I'm not inventing a separate failure callback, because ResultCallback's shape would need a look first. I'll update the class comment so it says the report happens only when recording succeeded. Callers waiting on the callback need checking so they don't hang forever after a failure. A test should force recorder.stop() or the read loop to throw, then assert the callback never fires, release() is still called, and recording ends up false.